The conference tests and the user-services tests each build their own copy of the same small listener for plain requests: it records "done" when a request succeeds and records "onRequestFailed" with the code and error when it fails. Because the two copies are written separately, they can drift apart, and every new test class that needs this listener has to write a third copy. What is wanted is one shared way for these tests to get that listener from the common call-recording support. The recorded strings and the test assertions should stay exactly as they are now.

At present ConferenceTest has a private done() method that returns an anonymous KandyResponseListener. Its onRequestSucceded adds "done" to calls, and its onRequestFailed adds "onRequestFailed" with the code and error. UserServicesTest calls done() in the same way for group destruction, leaving a group, removing address-book contacts and blocking contacts, and it imports KandyResponseListener for that purpose. So the same listener probably exists twice in the test sources. Both test classes already go through a shared calls recorder, and that recorder lives in SdkSupport. SdkSupport already builds the login listener, whose onRequestFailed records the same "onRequestFailed" form.

The fix I prefer is to move done() onto the recorder itself, next to the login listener, so that every test calls calls.done(). I considered pulling it up into SdkStandIns as a protected helper. But the listener only writes into the recorder, and the recorder already owns the matching await. Putting done() there keeps the listener and its expectations in one place and does not depend on how a test class is set up. SdkSupport then needs to import KandyResponseListener. ConferenceTest and UserServicesTest both drop that import and their own done() methods. ConferenceTest keeps roomDetails() and the other private listeners, because they record different names such as "details".

In ConferenceTest, every call site that uses done() changes to calls.done(): join (with a nickname and with null), updateParticipantName, leave and destroyRoom. updateParticipantActions has its own listener argument, so I should check that it does not depend on the removed method. The edge case I care about is that the recorded strings stay exactly the same. Success must still add "done" with no arguments, so that await returns "done[]". Failure must add the code and error in that order, so that prefix checks like "onRequestFailed[2002" still match.

No new test is needed. The existing assertions are the check: the conference room lifecycle, the invite-then-join flow, and the group and address-book tests in UserServicesTest should pass unchanged. That would show the shared listener behaves exactly like the copies it replaces, on both the success path and the failure path.